Two spots in the offline sync code use parameter and lambda names that say nothing useful. One of them misleads the reader. When queued offline delivery status changes are replayed, each entry is called `value2`. The proof-of-delivery JSON builder takes a `PodData` but calls it `desLog`, which suggests some other kind of record. Anyone reading or maintaining the sync logic has to stop and work out what these objects really are. Please rename them so each name says what it holds. Behaviour and the JSON that gets sent must not change at all.

In the syncer, the loop over `offlineChangedDeliveries` unwraps each non-null value with `let` into a lambda parameter named `value2`. It then branches on its `status`: PICKED_UP goes to `callForChangePickupToDelivery`, ARRIVED goes to `callForChangePickupToArrive`, COMPLETED goes to `callForCompleteDelivery`, and everything else is ignored. The name `value2` exists only because the outer `it` and `value` were already taken. It says nothing about the item, which is the queued status-change record for a delivery. I'll call it `statusData`, since the `when` switches on its status.

The larger problem is in `preparePODJson`. Its parameter is a `PodData`, but it is named `desLog`. Why it has that name is unclear, and it leads readers to expect a log entry rather than proof-of-delivery data. The function puts `deliveryNote` into the JSON, falling back to an empty string when the note is null. It puts `uploadedSignaturePath` into `signatureFileNames`. It fills `podFileNames` from image paths 1, 2 and 3, then the failed image path, then the scanned path, each one only if it is non-null. Renaming the parameter to `podData` lines the name up with the type and with the KDoc above the function.

I'm doing plain renames rather than restructuring. I could replace the chain of null checks with a `listOfNotNull` loop, or drop the `let` in favour of a smart cast. Both would risk small changes to order or types for no real gain, and the ask is to keep behaviour exactly as it is. Both renames are local in scope: one is a lambda parameter, the other a private function parameter. Callers pass positional arguments, so probably nothing outside this file is affected. It's still worth a quick search for named-argument calls to `preparePODJson` using `desLog =`. There is also a shadowing question. `statusData` must not hide an outer variable of the same name in that block, because the calls inside the `when` need to keep using the unwrapped item.

Nothing functional changes, so the existing tests should pass as they are. If I add one for `preparePODJson`, it should pin down three things. A null note must come out as an empty string. The signature must land alone in `signatureFileNames`. `podFileNames` must keep the order image 1, 2, 3, failed, scanned, and skip any null entries.